The lyric list builder still builds its row lambda by directly constructing the Compose runtime's internal ComposableLambdaImpl class. The artist, comment and playlist list builders are moving off internal Compose runtime types onto shared runtime call helpers. This one is left behind, so it stays tied to a runtime implementation detail. It should create the row lambda the same way as the other list builders.

Today LyricListContent.invoke reads the lines from $lyricData and calls lazyListScope.items with the line count and two ItemDispatcher factories (27 and 28). The row content is a ComposableLambdaImpl built by hand with key -1091073711, tracking set to true, and a LyricLineItem that captures the active index, blur and effect settings, text style, the highlight color, the seek callback, row height, the scroll and line delegates, timing options, phonetic and translation flags, and text scale. The only thing I need to change is how that composable lambda gets made. The artist, comment and playlist builders are switching to facade.ComposeRuntimeCalls.composableLambdaInstance, so I use that same entry point here. A file-local helper is not worth adding when the others already share one.

The key, the tracking flag and the LyricLineItem arguments must stay exactly as they are, in the same order. The group key affects slot identity, and the LyricLineItem arguments are passed by position, so reordering them would still compile but wire up the wrong settings. The comment saying a new row lambda carries the settings current at each call stays true, because each call still builds a new LyricLineItem. A test should render a lyric list and check that the rows appear and that tapping a line still calls onSeek. I probably also need to check that the facade helper returns something items() accepts as its content parameter.